The photo list item layout builds its views in code and passes bare numbers to the Android layout APIs. A -1 means "match parent" and a 21 means "align to the parent's end edge", and one comment has to translate the 21. A reader can't tell the intent without looking the numbers up, and a typo would go unnoticed. The wanted outcome is the same layout, with every one of these values written as the named framework constant, so the code reads clearly and needs no explanatory comments.

In the view holder of PhotoAdapter, the item is a RelativeLayout sized to margin * 2 + cardSize. It holds an inner RelativeLayout, which holds a CardView, which holds the photo ImageView. The inner layout and the photo view are both added with addView(view, -1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The delete button's RelativeLayout.LayoutParams get addRule(21), and a comment explains that 21 is RelativeLayout.ALIGN_PARENT_END. None of this is broken at runtime. The problem is that the meaning lives in comments or nowhere, and the same pattern turns up across the widget code: PhotoWidget, the clock views, and places that pass setTextSize unit 0 or orientation 0.

My plan is to replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for the addView sizes and RelativeLayout.ALIGN_PARENT_END for the rule. Then I drop the comment, which becomes redundant. The constants compile to the same values, so sizes, margins, the corner radius and the click wiring all stay exactly as they are. ViewGroup is already used in this file for the item's layout params, so it probably needs no new import here. Other files that start using ViewGroup do need the import added. I'll apply the same treatment in those files, using RelativeLayout.BELOW, RelativeLayout.END_OF, RecyclerView.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX where their literals appear. Since behaviour must not change, a test only needs to confirm that the item still lays out the same way: the photo fills the card, and the delete button sits at the parent's end edge, including in RTL.